Performance trace identifiers are spread across several nested groupings, so the same application-start trace is named one way where it starts, another where it stops, and a third where it is cancelled. Every caller should refer to each trace by one flat, consistent name, so that start, stop and cancel clearly pair up.

Right now `HomeActivityViewModel` imports the nested `TracingInfoType` and, in the `onCancellation` handler of its init flow, calls `performanceTracer.cancel(TracingInfoType.InitApplication)`. Meanwhile `App` starts the trace as `PerformanceTraceInfo.Trace.InitApplication`. Cart and order code use still other groupings (`Cart.LoadCart`, `OrderTrace.LoadOrders`). The tracer probably matches start, stop and cancel by identifier, so three spellings of one trace make it easy to start one value and cancel or stop another. At best they are just hard to read. I am flattening the identifiers onto `PerformanceTraceInfo` itself rather than adding aliases between the groups, because aliases would leave the nesting that causes the confusion.

Here that means importing `PerformanceTraceInfo` and cancelling `PerformanceTraceInfo.InitApplication`. The cancellation path still runs only when the init flow is cancelled. The same rename has to reach `App`, `InitAppFlowCollector` (where `stopTrace` becomes `stop`), `UserOrderViewModel`, `ShoppingCartBaseViewModel`, and the definition of `PerformanceTraceInfo`, along with any other callers still using the old groupings. A test should check that cancelling the init flow cancels the same identifier that `App` started, and that normal completion stops it instead.